The stops screen's pager has two tabs, boarding and alighting, but the adapter behind it never supplies a page for either. It also extends an unclearly named base class. The pager should show the boarding stops on the first tab and the alighting stops on the second, built on the standard fragment pager adapter.

Today StopsPagerAdapter extends z_2, an unclear base, and implements only getCount, which returns pageCount, and the titles. The comment says there are two pages matching two titles, and any position above 1 gets a null title. Nothing provides the fragment for each position, so the pager has no content to show. I switch the base class to androidx FragmentPagerAdapter, whose contract expects getItem, and implement getItem so that position 0 returns a new BoardingFragment and any other position returns a new AlightingFragment. Writing an explicit switch with a null default is possible, but the count is two, so a simple conditional is enough.

The existing constructor probably still needs a look to make sure it passes the FragmentManager the way FragmentPagerAdapter's constructor expects. I also need to confirm that app.account really provides BoardingFragment and AlightingFragment. A test should check that getItem(0) is a BoardingFragment and getItem(1) an AlightingFragment, and that getCount and the titles still agree.